When an XMLTree is written out without a document type, the file is not well-formed. Accented characters such as é come out as named entities like &eacute;, which a standard XML parser rejects because nothing declares them. When a type is given, the DOCTYPE line uses a lowercase "system" keyword, which is also invalid. The output should parse cleanly with a standard parser in both cases, and it should still read back through our own parser with attribute values such as "café & thé" intact.

The writing method prints the XML header. When `type` is non-null it also prints a DOCTYPE with internal ENTITY declarations taken from `const_ent`, using the lowercase keyword `system`. XML requires `SYSTEM`, so that line needs fixing either way. After the header it calls `writeTree`, which passes every attribute value and text value through `substEntities`. That function replaces any character matching a `const_ent` entry with `&name;` and does not check whether those names have been declared. Without the DOCTYPE, only the five predefined XML entities are known. Every accented-letter entity in the output is then undefined, and the document fails to parse.

I could drop the entity names entirely, or emit numeric character references. The simplest fix that keeps the declared-entity output unchanged is to pass a flag down the recursion, true exactly when `type != null`. When the flag is false, `substEntities` still escapes ASCII characters from the table, which are presumably the `&`, `<`, `>`, quote kind, and leaves characters of 128 or above as raw bytes. The file is declared ISO-8859-1, so raw Latin-1 letters are legal there. The flag has to reach `writeTree`, its recursive call on children, and both `substEntities` call sites. I'm assuming the table's ASCII entries are only XML-predefined ones. That still needs checking against `const_ent`.

The test should do a round trip with and without a type. It sets an attribute containing "é" and "&", writes the tree, and parses the output with a JDK DocumentBuilder whose entity resolver returns an empty DTD. It then parses the output again with our own reader. Both parses should give back the exact string. That also exercises the reader side, so its entity-replacement loop probably needs to move past each replacement instead of rescanning from the start.